Two of the Robolectric test classes, MainActivityTest and ToolsTest, each carry their own private copies of the same two helpers. One reads the next activity the app started. The other lets the last text-to-speech engine finish initialising and returns what it spoke. The copies are identical, so a fix or change to how speech or started activities are read has to be made twice, and the two can drift apart. These helpers should live in one place that every test can use. The test assertions and their behaviour must stay exactly as they are.

Right now MainActivityTest and ToolsTest each define a private static nextStarted() and a private static spoken(). nextStarted() asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). spoken() takes ShadowTextToSpeech.getLastTextToSpeechInstance(), calls onInit(TextToSpeech.SUCCESS) on its shadow's init listener, and returns getLastSpokenText(). In ToolsTest, spoken() carries a short doc comment. Otherwise the two copies are the same, and both classes import TextToSpeech and ShadowTextToSpeech, plus Intent in MainActivityTest and RuntimeEnvironment in ToolsTest, only to support them.

The duplication exists because each test class grew its own helpers. There is already a shared place for this kind of thing: TestSupport, a final class whose doc says it waits for main-looper work and empties the app's static lists. Moving both helpers there as public static methods fits what that class is for. A small base test class would be another option, but it would tie the tests to inheritance for two static functions. A static utility that the tests already reach by name is simpler and keeps the call sites explicit as TestSupport.nextStarted() and TestSupport.spoken().

The bodies move over unchanged, so behaviour at the call sites is the same. Some details are worth keeping in mind. nextStarted() returns null when nothing was started, and ToolsTest's grid check relies on that through assertNull for the cells that only toast. It also consumes the intent, so calling it twice in a row still advances the queue, as before.

spoken() needs the manual onInit because the engine probably never initialises by itself under Robolectric. I want that stated in the new doc comment so nobody "simplifies" it away. spoken() also assumes an engine was created. If none was, it throws a NullPointerException just like the old copies, and I'm not changing that here.

Besides the moves, I'll update TestSupport's class comment to say it also reads what was started or spoken. I'll add the Intent, TextToSpeech, RuntimeEnvironment and ShadowTextToSpeech imports to TestSupport and delete the now-unused imports from both test classes. In MainActivityTest, RuntimeEnvironment stays imported, and I should check it is still used there. ToolsTest keeps Intent because it still declares Intent locals from nextStarted(). Every call site in both classes gets the TestSupport prefix. That covers the activity-launch checks for the menu items, the collection screen and the settings intent, plus the read-aloud checks. It's worth grepping the other test classes for further private copies of either helper so they can switch too.

No new test is needed. The existing assertions are the check, and they should pass unchanged: "All roads lead to Rome." from the read-aloud buttons, "bag" from the word tap, the article's English text, ACTION_SETTINGS from the no-network dialog, and the class names of started activities. If anything, the refactor is pinned down by those same tests still compiling and passing after the private helpers are gone.